The image on the alarm activation screen that is shown only for mountain-rescue alarms is held in a field named `zalreLioImage`. The name is unclear and says nothing about what the view is for. It should be renamed so the name says it is the mountain-rescue image. Nothing the user sees should change: same layout view, same show/hide behaviour.

The activity's `zalreLioImage` field is bound to `R.id.imageview_alarmactivation_zalrelio`. When the headline is set up for a mountain-rescue alarm, the image is made visible. For the EMS headline it is set to `GONE`. The field name is unclear, while the code around it already talks in terms of "mountain rescue", for example `alarmactivation_headlinemountainrescue`. I'm renaming the field to `mountainRescueImage`. The view binding classes assign activity fields by name, so each one has to follow. That means the `findRequiredViewAsType` assignment in `bind` (including the "field '...'" text in its error message) and the nulling in `unbind`. There are two variants of the activity and binding, one on `BaseTransitionActivity` and one on `BaseActivity` with `@BindView`. All four files change together, or the build fails.

I'm leaving the layout id `imageview_alarmactivation_zalrelio` alone. Renaming it would also mean editing the layout XML and any other references to it. That is a wider change than fixing a confusing Java name, and the id is not what readers of the activity code stumble over. Behaviour stays the same, so a check should confirm that the image shows for mountain-rescue alarms, is gone for EMS alarms, and that binding and unbinding still run without a missing-view error.